The fuel payment status controller screens no longer match the shared layout utilities or the status view model. The gas-starting screen uses its own name for the "span the parent's width with an optional horizontal inset" helper, while sibling screens each use different names for the same idea. Its back and cancel actions call view-model methods that no longer line up with what the view model exposes. I want all these screens on one consistent helper and the view model's current actions, with layouts and click behaviour otherwise unchanged. The gas-starting controller should also stop being module-internal, like its petrol sibling.

Right now FuelPaymentGasStartingControllerUi lays out its toolbar, sheet, title, status image, subtitle, disclaimer and cancel button in a ContourLayout. The x axis of each comes from parentEdgeSolver, either with no inset or with a 16dp inset. The toolbar's back click calls viewModel.onBackClick(), and the "Отменить" button calls viewModel.onCancelClick(). The class is marked internal. The sibling controllers do the same job through differently named helpers: matchParentWidth in the petrol and insert-pistol screens, and matchParentXAxis in the fail screen. They also call differently named view-model actions, such as onCancelClick, navigateBack and openSupport. The status screens are being moved onto one helper, parentWidth, and onto the view model's initialize and cancelFlow, so this file has to follow. If it doesn't, its import and calls will probably no longer resolve.

The fix is a rename at each call site, not a rework of the layout. Every parentEdgeSolver() becomes parentWidth(), and every parentEdgeSolver(16) becomes parentWidth(16). The y-axis constraints stay as they are: the 16dp title offset with 48dp height, the 48dp gap above the 232dp image, the 8dp gap before the disclaimer, and the cancel button pinned 24dp above the parent bottom with 56dp height. I could keep a local alias to the old name, but that would keep the naming split I'm trying to remove. The back action goes to initialize(), the same target the petrol and fail screens now use for back. Cancel goes to cancelFlow(), the same target the insert-pistol and petrol screens use. I'm also dropping internal so the class matches the public petrol controller and the fail controller, which is becoming public too.

Before I finish, I need to check that parentWidth with an inset argument pads both sides the way the old helper did. If it only padded one side, the 16dp margins on the title, subtitle and disclaimer would shift. I also want to confirm that calling initialize() from back produces the intended navigation here, not a silent state reset the user doesn't expect. Any other callers of the removed view-model methods or old helper names elsewhere in the project still need a sweep.

A test should pin down three things. The toolbar, sheet, image and cancel button should span the full width. The three text views should be inset by 16dp on each side. Tapping back should reach initialize, and tapping "Отменить" should reach cancelFlow, each exactly once.